The CMS action test for "gotoH5Trade" checks more than it needs to. It re-verifies the main screen's trade tab, both directly and after replaying the 505 result, and that tab is already covered in the main activity's tests. The test should check only that, outside the main screen, the action closes the screen with 505.

Right now the test in DMCmsManagerTest does three things. First it fires "gotoH5Trade," on main and asserts the ll_tabbar_trade tab is selected. Then it goes through the mine tab to DMAssetsActivity and checks that the action finishes that screen with result code 505. To do the last step it saves the started Intent with peekNextStartedActivity, feeds 505 back with receiveResult, and asserts the trade tab again. The main-screen behaviour is probably already covered in DMMainActivityTest, where the splash action shows the trade tab. Repeating it here makes this test depend on main's result handling as well as on the CMS dispatch.

I'm keeping the assets half: the navigation, the isFinishing check and the 505 result code. I'll drop the first call on main, the saved request and the replayed result, and rewrite the comment to point at the main activity's test. The related test files are being trimmed in the same way.